The Snowplow tracking code fails in three places when data is missing. If the remote config has no Iglu schema entries, the schema fields become the literal string "null" and the existing defaults are lost. If a user login change arrives before the config callback has created the tracker, the call throws. A page view for an article with no content throws while the article length is converted to a number. Tracking should not crash in these cases. Missing schemas should keep their previous values, an early login change should do nothing, and a page view without content should send an empty length.

In the config callback, each schema is assigned by calling toString() on a nullable chain over response.body()?.snowplow?.igluSchemas. A null becomes the text "null", and that replaces whatever schemaUser, schemaEpaper or schemaPageViews held before. I want to fall back to the current value with an elvis operator and keep toString() out of it. I am not using "" as the fallback, as the cmpId line does, because an empty schema is no more usable than "null". Keeping the previous value keeps any built-in default.

userLoginChanged reads tracker.subject.userId directly, and its own comment says this throws when the config callback has not yet created the tracker. I am adding a ::tracker.isInitialized check to the condition. Returning early is enough here: per the updated comment, the tracker takes the stored user id when it is created, so nothing is lost. That creation path is worth a second look to make sure it really picks up PIANO_USER_ID. I am rewriting the doc comment to describe the guarded behaviour instead of the crash.

In trackPageViews, articleLength stays null when the article has no content. Calling maxLength(articleLength.toString(), 99).toInt() then parses "null" and throws. I am wrapping the conversion in articleLength?.let, so a missing length puts null into EPAPER_ARTICLE_LENGTH. I am not sending 0, which would look like a real measured length. The 99-character cut before parsing stays as it is for present values.

The test should call userLoginChanged before the tracker exists and check that it does not throw. It should also send a page view for an article with no content and assert that epaper_articleLength is absent or null in that event, while the other page view still arrives under the schemaPageViews key.